Tapping a theme entry, "Search" or "ExportOnCloud" in the search screen's drawer menu does not close the drawer properly. The close is started without the handler's coroutine, so the handler never waits for it and the close can fail when it tries to finish. The drawer should close, and the handler should go on only once it has.

Today the handlers call `drawerState.b()`, and `b` runs `close(null)`. That starts a suspending close with no continuation. If the close actually suspends, for example while it animates, there is nothing to resume. The handler ignores the result and carries on to the listener, or returns false for "Search", while the drawer is still moving. It may also fail later when the close tries to complete.

I'll change `b` in `DialogViewModel` to take a continuation and pass it to `close`. At each call site I'll wrap the call in `suspendCoroutineUninterceptedOrReturn`, which hands `b` the handler's own continuation. If `close` suspends, the handler resumes when the close finishes. If it returns at once, its value flows straight through.

This only works from a suspending caller. The details handler is `suspend`, and the search handlers probably are too, though that needs checking. The details screen calls `b` the same way, so it has to change at the same time. Its `drawerState` is nullable; a null there gives a null result, which is not the suspended marker, so the handler just continues.

A test should pin down three things. The drawer ends Closed. The listener is reached only after the close has finished. "Search" still returns false and "ExportOnCloud" still returns true.